The survey form activities have accumulated small bits of dead or redundant code that lint and IDE inspections keep flagging. This includes unused imports, a LatLng built in the location callback and then never used, an EditText looked up twice in onCreate, a throwaway local for the menu inflater, and similar leftovers. None of it changes behaviour, but it clutters the screens people maintain and hides real warnings. The goal is to clear these warnings across the form activities with no visible change to how any form behaves or what it saves.

In Formaila_Bibidh, onLocationChanged writes "lat,lng" into location_ans and then builds a LatLng named gps that nothing reads. That object is the only reason the maps LatLng import is there. In onCreate, gharmuliko_dob is assigned from findViewById(R.id.gharmuliko_dob_ans) twice. The second lookup returns the same view, so it is redundant. onCreateOptionsMenu keeps getMenuInflater() in a local that is used once, and that local is the only reason MenuInflater is imported. Other activities follow the same pattern: Afnai_Ghar_Vayeko_2 and _3, Utpadan_Sambandhi, and Samanya_Bibaran_Sanstha, which also has its own unused LatLng. The cleanup should be done across all of them together so the warnings go away everywhere, not in one file only.

I am deleting the unused code rather than suppressing the warnings. Nothing reads gps or ltln, and the location text is already set before they are built, so the saved value does not depend on them. Inlining getMenuInflater().inflate(R.menu.menu_save, menu) keeps the same call and still returns true. Nearby I also drop a stray double semicolon, an int id that feeds only a switch, and a toString() on a value that is already a String. I am leaving the rest alone, including the record number that repeats when two saves happen in the same second, because this is only a tidy-up.

Edge cases are few. I need to confirm that each class drops an import only when nothing else in it still uses MenuInflater or LatLng, or the build will fail. There are no tests to add. A build and a manual check are enough: the save item still appears, location_ans still fills on a fix, and the DOB field still works after the duplicate lookup is removed.